The second fund list gets stuck when a request fails. A network error or a malformed response leaves the pull-to-refresh spinner turning, and the list may never load again. Pulling to refresh while a page is still loading also fires a second, overlapping request. Failures should end the loading state cleanly, and a refresh during an in-flight load should be ignored.

Right now `onError` is empty, and the `JSONException` catch in the response path only prints the stack trace. Neither one tells the UI that the request is over. So the refresh indicator probably keeps spinning and `isLoading` probably stays set, which blocks later loads. The success path already signals `handler` with message 0. I still need to confirm exactly what that message does, but it is probably the spot that stops `swipe` refreshing and clears the loading flag. Sending that same message from both failure paths reuses the existing cleanup instead of copying it inline.

`onRefresh` also resets `currentPage` to 1 and sets `isRefresh` without looking at whether a request is already running. A refresh during a paging load could then mix a replaced list with appended rows. Checking `isLoading` first lets me just stop the spinner and return. Tests should pin down three things: an error clears the spinner, bad JSON clears it, and refreshing mid-load leaves `currentPage` unchanged.